Several catch blocks in Gtaquy24Activity and in sibling activities wrap a caught Exception in a RuntimeException and throw it. Each one first assigns the wrapper to a local variable that is used only once, on the next line. The extra variable adds noise and trips "unnecessary local variable" lint warnings. The code should read more directly, and runtime behavior must stay exactly the same.

Each affected method in Gtaquy24Activity has the same shape. It throws a new Exception with the message "Failed", catches it, builds a RuntimeException with the caught exception as its cause, stores that in a local `re`, and throws `re`. The local is never read again, so it is only an indirection. Throwing the new RuntimeException inline produces the same exception object, the same cause chain and the same stack trace origin. The trace is filled in when the exception is constructed, and the constructor stays in the same catch block. Nothing observable changes.

I could pull the pattern into a shared helper, but that would add new API and change where the stack trace starts, so I keep the edit as a one-line inline throw. The same pattern appears in Fannyl11Activity, Fjplpr17Activity and probably other activity classes, so I apply the identical rewrite there for consistency. Any other places with this shape still need a look. I don't expect a behavioral test to change. At most, a test can confirm that calling one of these methods still throws a RuntimeException whose cause is an Exception with the message "Failed".